Two scene screens misbehave. On the scene order screen the rows of the vertical list cannot be dragged up or down, so the order cannot be rearranged the way users expect. On the private scene screen, if the scene editor is closed (dropping its draft) and the screen is opened again, tapping the householder task opens an editor whose scene has no serial number, so it does not edit the same scene as before. Both should work: vertical dragging, and the reopened task editing the same scene.

SceneOrderActivity enables dragging on its adapter's draggable module and then calls setDragMoveFlags with ItemTouchHelper.START | ItemTouchHelper.END. Its own comment says this replaces the default move flags. So the only allowed drag directions are horizontal, which is wrong for a vertical list, and rows can never move vertically. The fix is to pass UP | DOWN instead. Adding START and END to the default would also work, but horizontal movement has no meaning for this list. In ScenesTest I check the callback's getMovementFlags for the first row, shift it right by 16 to get the drag part, and assert that the DOWN bit is set. The drag start, move and end calls that follow then test the real reordering.

The private scene problem is in the flow that opens EditScenePrivateActivity from btn_householder_task. When SceneDetailStore.clear(4) drops the cached detail, the scene detail passed on probably has no serial number, maybe because it was built from the cleared draft and not from the loaded scene. I still need to find where the screen builds that intent and make it carry the loaded scene's serial number.

The test goes in the existing owner flow. It clears the store and builds a new ScenePrivateActivity from owner's intent. It waits until btn_householder_switch is checked, so the load has finished, then taps the task. In the resulting EditScenePrivateActivity, it asserts that sceneDetail.getSceneSerialNo() is neither null nor empty. The rest of the owner flow, with member management, continues on the first activity as before.